The string comparison helper in StringUtils2 is called equals2, a name that says nothing about how it handles null arguments. Callers such as the radio player's album-change check cannot tell from the call what a null means. Give it a descriptive name and update every call site.

In RadioPlayerViewModel the helper has two jobs. It decides whether the current song's album id differs from the stored albumId, and when it does, it resets the replay flag and posts an empty day list. It also decides whether FmAlbumInfo.getSupportReplay() equals "1". Both inputs can plausibly be null, such as a song without an album id or a missing replay field. So how the helper treats null matters, and the name equals2 hides that. I would rather rename the method than add a wrapper beside it, so the unclear name is gone and not left in use.

The helper is used widely: the audiobook queue generator, the ad-free manager, ArrayUtils, the Glide URL check, SafeContentResolver and others. Every call site has to switch in the same change, and some files I still need to check. The rename is meant to leave behaviour unchanged. A test should fix the results for null/null, null/value and equal values, and confirm that album-change detection and the "1" replay check still work here.